Test helpers for seeding a visitor, running work off the main thread and waiting on the main looper are defined separately in several test support objects. Tests should all rely on a single shared copy, so the duplicates stop drifting apart and fixes land in one place.

Right now FingerprintGateTest pulls bg and waitFor from MineTestSupport and calls MineTestSupport.seedVisitor() in its @Before. Other suites do the same through their own helpers. The analysis tests use Session.visitor, Session.row and Session.waitFor. LedgerData keeps its own executor-based bg, its own visitor seeding that clears tables and regenerates the default user data, and a looper-polling idleUntil. Devices in the sync package is already imported by several of these tests, so it is the natural home for the shared versions. A new helper object would just add one more layer.

For this test, bg, waitFor and seedVisitor now come from Devices, while toast and view stay with MineTestSupport. The same switch applies to PinLockTest, UserCenterTest, MineFragmentTest, the VIP and video ad tests, and TradeDrillDownTest. LedgerData.seedVisitor and idleUntil should delegate to Devices, and idleUntil should assert on the result of waitFor. The duplicate definitions in MineTestSupport and Session probably can go once nothing uses them, but that still needs checking. Devices.seedVisitor has to leave BkApp.currUser, the current group and the default book in the same state as before, so TradeDrillDownTest can still read currBookSetId. The existing tests passing unchanged is the check.